The quote test intermittently fails on the seller's side. The seller's quote is sometimes taken before the buy order is reflected, so the entry for point 2 is missing. The test should wait until the quote includes that point before asserting, so it stops failing spuriously.

Right now the test fetches the buyer's and seller's quotes once through TestSystem.quote and asserts straight away. For the buyer it waits on a condition (0.0, 12.0). For the seller it passes -1, which probably means it does not wait for a specific price. The comment I'm adding explains why: the quote that comes before the buy has the same prices, so a price check cannot tell the stale quote from the fresh one. When the seller's quote is stale, s.points.get(new Integer(2)) is null, and the cast and bidprice lookup fail.

Instead of adding yet another price mode to TestSystem.quote, I poll seller.getQuote(null, xor) in place until point 2 appears. I use a 100 ms sleep and cap it at 50 tries. If the point never shows up, the existing bidprice lookup still fails with a NullPointerException, and the loop cannot hang. The assertions on bid 20.0 and ask -1 for point 2 stay exactly as they are.